The helper in CommonHelpers that turns collected form field values into payment method creation parameters reads as if it built an OAuth authorization request. Its name, parameters and locals use authorization vocabulary (endpoints, issuer, JWKS URI, flow type, background handler), and the form field identifier type is named as if it were a phone country code, here and across the other files that use it. Readers keep misreading what the code does. I want names that match the real meaning (field identifiers, billing details, address parts, payment method code) with no change in behavior.

Right now `AuthorizationRequestOperation` takes a map keyed by the form identifier type, imported here under the alias `u0_2`, plus a type string, a boolean and an optional `O1_2`. It keeps the entries whose key category is `M0_2.Params` and drops keys `E` and `n`. From the rest it builds a nested parameter map: "type" is written first, and each non-`j_2` key's `i` path, split from a form like "a[b][c]", is written into nested maps, with top-level nulls dropped afterwards. It also reads nine single values out of the filtered entries. Six of them go into `o5.c_2` and that result plus the other three go into `S1_2`. It passes null instead when all nine are missing, and finally builds a `C2_2`. That constructor call already names its arguments `billingDetails` and `allowRedisplay`, which tells me the nine values are billing name, email, phone and address parts. Yet the locals are called `authorizationEndpoint`, `jwksUri`, `tokenEndpoint` and so on.

The cause is plain mislabeling, not a logic fault. The identifier type is called `PhoneCountryCode` even though the other files use it for `NAME`, `EMAIL`, `LINE1`, `COUNTRY` and a `DEFAULT` entry, so it is a general field identifier spec. I'll rename it to `IdentifierSpec` and rename the function to `createPaymentMethodParams`, with `fieldValues`, `code`, `requiresMandate` and `allowRedisplay` as parameters. The locals become `name`, `email`, `phone`, `line1`, `line2`, `city`, `state`, `country`, `postalCode`, `address` and `billingDetails`. I'll map them by key, not by position. `m`, `u` and `v` become name, email and phone. `w`, `x`, `y`, `C`, `D` and `A` become line1, line2, city, state, country and postal code. That keeps every argument in the same slot of `o5.c_2` and `S1_2`. Only `D` is uppercased, now as `country`, which fits an ISO country code.

The import alias `as u0_2` invites a cheaper fix, just choosing a better local alias in this file. I'm not taking it, because the Java files import `PhoneCountryCode` directly and would keep the wrong name, including `DispatchingFunction`, `DispatchLambda`, `TaskRunner`, `FormElement.getIdentifier` and `CompositeFormElement`'s constructor parameter `ctryIso3Code`. Renaming the type itself keeps Kotlin and Java consistent. For the same reason I'll update `renderSectionElement` and `flattenParams`, and rename `emberElevationSupport` in `createStyledTextNode` to `maxLines`, since it is passed as the line-count argument of `M0.a_2`.

I'm keeping some edge cases exactly as they are. A field whose path starts with "type" can still overwrite the written type. `j_2` keys stay out of the parameter map but remain available for the billing lookups. Only top-level nulls are dropped, and nested nulls survive. Billing details are null only when all nine values are null, so a lone postal code still produces a billing object. I'll update the comments so they talk about billing details lookups instead of endpoint lookups.

Other callers need a look. Renaming a `@JvmStatic` function breaks every call site of `AuthorizationRequestOperation`. Kotlin callers that pass named arguments to it or to `createStyledTextNode` would break on the parameter renames as well. There are probably more users of the identifier type beyond the ones I've already listed, and I'll search the whole project before finishing.

A test should confirm that behavior is unchanged. Given a map with the billing keys plus a nested "a[b]" key, the output `C2_2` should carry the same code and mandate flag. It should have an address built from the right keys, an uppercased country, "type" first in the params, and nested placement for bracketed keys. The test should also check three more things: all-missing billing values give null billing details, `E`/`n` and non-`M0_2.Params` keys are excluded, and a top-level null value is dropped.